Reading an asset or a raw resource into a string in ResourceUtils goes through a hand-written loop that copies one character at a time, and FilesUtils repeats the same loop. I want these reads done one shared, standard way, so the duplicated copy loops go away.

Right now both ResourceUtils readers, the asset one and the raw-resource one, wrap the stream in an InputStreamReader and a BufferedReader. They then loop on br.read() until it returns -1, casting each int to char and appending it to s. FilesUtils has the same loop for files. It works, but it is the same boilerplate three times, and it reads one char per call. Commons IO already has IOUtils.toString(Reader), which drains a reader into a String. FilesUtils is getting the org.apache.commons.io.IOUtils import, and ResourceUtils needs the same import. I also need to check that commons-io is actually on the project's build path.

I'm keeping the reader setup, the existing try/catch that logs the IOException through Logs.logE and returns null, and whatever closing each method already does. Only the copy loop changes, so the default charset, the error path and the return values stay the same. A test should read a small asset and a small raw resource that contain multi-line and non-ASCII text. It should check that the result matches the source exactly, including an empty file giving an empty string.